Remove the redundant casts on findViewById results in the card fragment's view setup, and apply the same cleanup in the other fragments. Each cast repeats a type that the variable declaration already gives. That adds noise and draws lint warnings. The code should read cleaner and behave exactly as it does today.

In CardFragment's onCreateView, every view lookup casts the result of view.findViewById to LinearLayout, ScrollView, ImageView or TextView. The casts target ll_cardContainer, sv_flipped_card, iv_flipped_card, iv_card, tv_desc and tv_premium. Those casts are redundant only if findViewById is generic, meaning it returns a type inferred from the assignment target. I believe the project's compile SDK provides that generic signature, but I still need to confirm it in the build configuration. If it does, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The final modifiers stay, because the flip listeners probably capture these locals.

I am doing the same cleanup across the other fragments so the codebase stays consistent. That covers FlippedCardFragment, LanguageFragment, CatsListFragment and CardsListFragment. In LanguageFragment I am also replacing the (float) casts in setAlpha with float literals, 1.0f and 0.2f, which have the same values. No new behaviour needs a test. The existing screens only need to inflate and bind as before, and a build and a quick run through each fragment should confirm that.